When there are four or fewer car types, the car-type tabs on the publish home screen are meant to split the tab strip's width equally. They do not size correctly today. Each tab should get an equal share of the tab layout's actual on-screen width.

Right now, when homeCarTypeBean.data has at most four entries, I compute a per-tab width by dividing the strip LinearLayout's getLayoutParams().width by its child count. Then, through reflection on TabLayout's mTabs, I apply that width. The problem is that layout params width is usually a constant like MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, not pixels. So the division gives a meaningless or negative value, and the tabs never get a sensible equal width.

I'll divide tablayoutView.getWidth() instead, which is the real measured width. The catch is that getWidth() returns 0 before the view has been laid out. So I'm adding tablayoutView.getWidth() > 0 to the guard and skipping the resizing entirely in that case rather than setting zero-width tabs. This probably means the code still needs to run after layout, for example from a post or layout callback, and I should check where this method is called. A test should confirm that with a measured width and up to four types each tab gets width divided by the child count, and that an unmeasured view is left untouched.